The reports map screen asks for the user's location in several places: the initial fix, the map's blue dot, the bookmark lookup, the report location lookup and the follow-user mode. Each call passes a bare number such as 100 or 102 to say how precise the fix should be. Nobody reading the screen can tell which flow asks for precise location and which settles for a cheaper one without looking up what the numbers mean. Each call should use the named priority values that LocationHandler already offers. What each flow requests must not change.

Every location flow in ReportsMapFragment starts with checkLocationPermission on a LocationHandler, and all but the map-location toggle then call getLocationOnce or getLocationUpdates, and verifyDeviceSettings when the device's location service is off. Each of these calls takes a priority as its first argument, and the fragment passes it as a literal. The initial fix, the map-location toggle and the bookmark lookup use 102. The report lookup uses 100 throughout. Follow-user mode checks permission and verifies settings with 100 but requests its continuous updates with 102. The request codes 7001, 7002, 7003 and 7008 sit next to these numbers, so each getLocationOnce, getLocationUpdates and verifyDeviceSettings call has two unexplained integers side by side, and it is easy to confuse them or type a wrong one.

The problem is readability and the risk of drift, not a bug. LocationHandler already has a PriorityCode with ACCURATE and REGULAR, so the fragment is the odd one out. Going by the pairing, ACCURATE is probably the 100 value, a high-accuracy request, and REGULAR the 102 value, a balanced one. Before I swap anything I need to check in LocationHandler that the constants really hold those values. If they don't, this edit would quietly change what each flow asks for. I should also check that PriorityCode is a plain int constant holder or an int-def, so it compiles against the existing method signatures without an overload or a conversion.

I map each literal to its name one for one: 100 becomes PriorityCode.ACCURATE and 102 becomes PriorityCode.REGULAR. I could also introduce local constants in the fragment, or wrap the calls in small helpers such as a "request accurate fix" method. But local constants would copy what the handler already defines, and helpers would change how the flows are structured for no gain. Using the handler's own names keeps one source of truth and leaves the control flow alone.

One spot needs care. In follow-user mode, permission and device settings are checked at ACCURATE while the updates themselves run at REGULAR. That mismatch is in the current numbers, and I keep it exactly, so this stays a rename with no behavior change. Whether the two should agree is a separate question for later, and folding it in here would hide a behavior change inside a readability edit. The request codes stay as literals for now as well. The comments already explain them, and naming them is its own change.

Nothing else should need editing if PriorityCode already exists with those members. I still plan to search the rest of the project for other callers passing 100 or 102 to LocationHandler, to see whether they should get the same treatment. That is outside this fragment, though.

Since behavior must stay identical, the useful test pins down the mapping rather than the UI. It should check that PriorityCode.ACCURATE and PriorityCode.REGULAR equal the priority values the flows used before, so a later change to the constants shows up in review. If the handler can be mocked in a fragment test, it is also worth checking that the report lookup asks for ACCURATE, the bookmark lookup asks for REGULAR, and follow-user mode keeps its split of ACCURATE for the permission and settings checks and REGULAR for the updates.